In the Web1 GotText handler, the two conditions that decide whether the "Syllabus Loading" progress dialog appears are held in frame fields with opaque names. A reader cannot tell what each one checks. The fields should be named after what they test so the logic reads plainly.

Today the handler builds a jhslkist$frame0 frame and passes frame.lambda$Fn27 and frame.lambda$Fn28 to runtime.processAndDelayed$V. The runtime calls them in turn as the two operands of an "and". According to the frame's own comments, the first checks $responseCode = 404 and the second checks that $responseContent is empty. Only when the result is not Boolean.FALSE does the handler call ShowProgressDialog on Notifier1. Otherwise it returns Values.empty. Nothing is broken here. The names just hide the meaning, so I rename the fields to responseCodeCondition and responseContentCondition.

This is a rename of the field identifiers only. The ModuleMethod selectors 1 and 2 and their arity of 0 stay as they are, so dispatch keeps working. The array order must also stay the same, with the code check first and the content check second. In jhslkist$frame0, the declarations, the constructor assignments and the class comment all change together. I should still search the rest of the project for any other reference to lambda$Fn27 or lambda$Fn28. A test should confirm that the dialog shows only when the response code is 404 and the content is empty.